Several places in the app pass bare magic numbers and literal strings to Android APIs, such as -1 for layout sizes, where the platform has named constants. These are hard to read and easy to get wrong. Code meaning should be clear at a glance, with no behaviour change.

In this view, the setup code builds a WindowManager.LayoutParams with (-1, -1) for itself. It then adds the child view with a RelativeLayout.LayoutParams of (-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. The value is right, but a reader has to trust the comment, and the comment can drift from the code.

I am replacing each -1 with the MATCH_PARENT constant of the params class being built. So WindowManager.LayoutParams.MATCH_PARENT goes on the window params and RelativeLayout.LayoutParams.MATCH_PARENT on the child. I am not using one shared ViewGroup constant, because each call then reads as self-describing for its own params type. The comment can drop the note about -1.

The constants should resolve to the same values, so behaviour should stay the same. A layout check is enough: the view and its child should still fill the window. Other files get the same cleanup for flags, repeat counts, key codes and intent strings.